The DeviceChecks dialog code depends on androidx's AutoSizeableTextView, and it calls TextView.setAutoSizeTextTypeWithDefaults directly on newer Android versions. The auto-size setup for the left and right text should go through the project's own auto-size helpers, so the dialog no longer relies on that androidx widget class. The behaviour must stay the same: uniform auto-sizing on both labels.

Today the block sets up leftText and rightText the same way. On SDK_INT at or above 27 it calls setAutoSizeTextTypeWithDefaults(1) directly on the TextView. Below that it checks for the androidx AutoSizeableTextView interface, casts, and makes the same call. I want to drop the androidx import and route both paths through the project's V package instead. The type b_2 takes the place of the interface check and cast. On API 27 and up, the static helper i_2.c_2.h(view, 1) does the direct call. The names are unclear, so I need to confirm that b_2 declares setAutoSizeTextTypeWithDefaults(int) and that c_2.h forwards to the platform method. If they don't, the labels quietly stop auto-sizing.

Everything else stays as it is: the threshold of 27, the uniform mode value 1, the screen/screen2 locals, and the later restore of submitButton's text. One edge case remains. On older devices, a TextView that does not implement b_2 gets no auto-sizing, same as before. A test should check that both labels report uniform auto-size on an API 27+ device and on one below 27 that uses an auto-size-capable view.